In CydeTroRiverRepository2, the list that collects the nearby river sections is named `resultList`. That name says nothing about what the list holds, and it sits beside the clearer `singleHomeTaskList`. A more descriptive name would make the two returned lists easier to tell apart. Behaviour must stay exactly the same.

The repository method builds two lists. The first is `singleHomeTaskList`, which holds the assigned rivers. The second is `resultList`, and it only receives wrappers for group tasks whose type is "附近". Those nearby entries are never marked as assigned. The method returns both lists with the non-nearby rivers at index 0 and the nearby ones at index 1, and both are empty on failure or when there is no remote source. "resultList" reads like the method's overall output, and that is misleading because it is only the second element. One hint of its meaning is the "附近河段" comment above it.

I'll rename it to `nearbyTasks` at its declaration, at the `add` inside the nearby branch, and in the returned `listOf`. The variable is local, so nothing outside the method changes. The return order and the empty-on-failure behaviour stay as they are. Existing tests that check index 1 holds only nearby, unassigned entries should still pass without edits.